The serial-port preference key constant is misspelled as DEVIVE, and callers must use that typo. The preference screen also writes and reads the device path under a hard-coded literal string. Key names should be spelled correctly and shared, so every reader and writer agrees on the same keys.

SerialPortSharedPref exposes DEVIVE as the key for the stored device, with the value "SerialPortDevice". SerialPortPreferences, the test helper Ui.saveSerial and SerialPrinterTest all refer to it. I'll rename it to DEVICE and keep the same string value, so prefs that are already saved still load. Every reference has to move with the rename, or the build breaks. I should also grep for any remaining DEVIVE. While I'm in the file, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That makes the intent explicit and doesn't change behaviour.

In SerialPortPreferences, the device path is read and written through the literal "SerialPortDevicePath". SerialPrinterTest already writes the path under Application.DEVICE_PATH, so both the screen and the print path should use that constant instead of the literal. I still need to check that Application.DEVICE_PATH holds "SerialPortDevicePath" so stored paths keep resolving. The existing test that saves a port and prints through it should pin down that writer and reader agree on both keys.